The list-builder type is imported from several different, inconsistent packages across the codebase, so files disagree on which builder they use. This file's session reader should use the same Kotlin collections list builder as everywhere else, so the code resolves consistently and builds.

Right now this store imports `ArrayBuilder` from `app.builder`. The session-parsing routine declares its accumulator with that type, while the value comes from `PayHelper.newListBuilder()`. Other files pull `ArrayBuilder` from different packages for the same role: `collect`, `app.collect`, `app.builders`, `builders` and `app.collection`. The names are not coherent, and the declared type probably doesn't match what the helper actually returns. The other stores and parsers are moving to `kotlin.collections.builders.ListBuilder`, so I'm switching the import and the local declaration here too.

I'm keeping the `PayHelper.newListBuilder()` call rather than adding a local wrapper. `ScheduleStateStore` is moving to that same helper, and it keeps factories in one place. Parsing behavior should stay the same:
- Malformed JSON still throws from `new JSONArray(raw)`.
- Entries that aren't objects are still skipped.

A test should check that a saved session list round-trips through this reader. It should also check that a non-object array entry is dropped without error.